Programmatically selecting an item in the list menu can highlight the wrong entry. If the list is scrolled and the index falls in the first page, or the index equals the number of visible rows, the highlight lands off the real item. The selected index should always be the item shown highlighted.

Right now setSelectedIndex treats any value up to and including height / itemHeight as "first page" and only sets cursor. That has two faults. First, the bound is inclusive, so a value equal to the row count puts cursor one past the last visible row. Second, pageOffset is left alone in that branch. If the menu was scrolled earlier, the cursor is read against the old page, and a different item ends up highlighted.

I'll make the test strict (value < height / itemHeight) and reset pageOffset to 0 in that branch, then update the doc comment to match. An index equal to the row count then goes through the existing clamping branch, which probably yields a sensible pageOffset and cursor the same way 15 does in the documented example.

I could instead keep the current page when the target is visible and just shift the cursor. But always returning to the top for first-page indices is simpler and predictable.

Tests should cover these cases:
- From a scrolled state, selecting index 3 gives pageOffset 0 and cursor 3.
- Selecting exactly the row count never leaves the cursor outside the visible rows.
- The 20-item example still gives offset 10 and cursor 5.